The login dialog's privacy checkbox has links for the user agreement and the privacy policy, but tapping them does nothing. The host game has no way to learn that a link was tapped, so it cannot open its own pages. We need a public way, next to the other setters on the anti-addiction API (`setPrivacyCallback`), for the host to hear "show agreement" and "show policy" taps. A completion callback the host registers once should also fire every time a login finishes. The controller must keep working with the renamed dialog listener methods and the timer classes.

Today `AntiAddictionController` is the one listener for every dialog it owns: the login entry dialog, `LoginDialog`, the register dialog, the tourist mode dialog and the tourist timeout dialog. It turns their clicks into SDK behaviour. It keeps only a per-login `LoginCallback` and receives `CompletionCallback`s only per call, as in `showLogoutConfirm`. When the privacy links on the login dialog are clicked, nothing reaches the host. The dialog-side listener contracts have also moved. The entry dialog's listener now exposes `onPositiveClick` and `onNegativeClick` for the two links and no longer declares `onLoginCancelled` or `onLoginSuccess`. The register event is now `onRegister`. The timeout dialog's interface is now `TouristTimeoutListener`, with `onExit` and `onCancel`. `LoginDialog` is built with `newInstance` rather than `create2`. The controller has to follow all of these renames or it stops compiling.

My plan is to let the controller hold two optional callbacks, a `PrivacyCallback` and a global `CompletionCallback`, set through new `setPrivacyCallback` and `setCompletionCallback` methods on `AntiAddictionPresenter`. `AntiAddictionManager.setPrivacyCallback` creates the controller lazily if it does not exist and then forwards the callback. The public `AntiAddictionApi` gains the matching declaration. In the controller, `onPositiveClick` maps to `showAgreement` and `onNegativeClick` maps to `showPolicy`. I could have the dialog reach `AntiAddictionManager` directly for the callback. Routing through the controller matches how every other dialog event already flows, and it keeps the dialogs unaware of the host. Both construction branches benefit. The entry-dialog path needs its anonymous listener to forward the two new methods to the controller. The plain `LoginDialog` path passes `this`, which now implements them directly.

The global completion callback fires in the login-response path, right after the per-login `callback.onLoginResponse` and before the night-limit timer is registered. One point needs care. The per-login callback is gated on `callbackIfNeed`, but the completion callback runs whenever it is set. I want the host to hear about every completed login, even when the per-login response is suppressed. That is a deliberate difference, and I should confirm it matches what hosts expect.

The rest is contract upkeep. `onLoginCancelled` and `onLoginSuccess` stay as plain controller methods without `@Override`. The entry dialog's listener still calls them, so behaviour there stays the same. `onShowRegister` becomes `onRegister`. `onExitGame` becomes `onExit` and still notifies the manager's `TouristTimeoutListener`. `onGoRegisterClick` becomes `onCancel` and still reopens the login dialog. `showExitDialog` types its local variable as `BaseAntiDialog`, since `show()` is all it needs. Outside this file, `LoginDialog`'s tourist event is renamed to `onTouristMode2`. The controller's implementation of that method probably needs the same rename, and I still need to check that. The timer manager switches from `NightTimer` to `MinorTimer`, which gains `isPlayableHour`, the complement of `isNightTime`.

On edge cases, both privacy handlers null-check the callback, so a host that never registers one gets the old silent behaviour rather than a crash. The completion callback is null-checked the same way. Because the manager can create the controller inside `setPrivacyCallback`, registering the callback before any dialog is shown must not lose it. I still need to check that later code reuses that same controller instance rather than replacing it.

Tests should pin down the following. The agreement link calls `showAgreement` exactly once and the policy link calls `showPolicy` exactly once, from both the entry-dialog and plain `LoginDialog` paths. Neither link throws when no callback is set. The completion callback fires once per login response, including when `callbackIfNeed` is false. The tourist timeout dialog still notifies the host on exit and returns to login on cancel.